The shared base activity that every drawer screen extends uses method and annotation names that do not match the public APIs of the support library and the Otto event bus. Calls such as `a`, `b`, `c`, `e`, `d()` and the `@h` annotation appear on the drawer layout, event bus, snackbar and action bar, so the screen cannot build or be tested against the real libraries. The base screen should build and behave as its comments describe:

- the drawer opens and closes from the home button and the back button,
- snackbars appear,
- the event handler registers, unregisters and posts refresh events,
- the choice dialog is shown under its proper tag.

Today `BaseActivity` calls members whose meaning I can only guess from the comments around them. On `mDrawerLayout` it calls `a(listener)` with a `SimpleDrawerListener` whose callback is also named `a`, `a()` as a visibility test, `a(false)` to close, and `a(Gravity.START)` followed by `e(view)` to open. It also builds its own `IllegalArgumentException` using `DrawerLayout.b(...)`. The bus is driven through `a`, `b` and `c`. Subscribers are marked `@h`, a snackbar is shown with `a()`, and the action bar is fetched with `d().a()` and configured with `b(...)` and `a(true)`. None of these are the names that the support `DrawerLayout`, `Snackbar`, `ActionBar` or Otto's `Bus` and `@Subscribe` expose. So the class does not compile against them, and nothing that depends on it can run.

The fix is to map each call to the public method that the surrounding comment describes:
- `addDrawerListener`, with `onDrawerOpened` hiding the keyboard.
- `register` and `unregister` in `onResume` and `onPause`.
- `post` for `LoadUserDataEvent`, `LoadGlucoseMeasurementDataEvent` and the NETWORK `ErrorEvent`.
- `show()` on both snackbars.
- `getSupportActionBar()` with `setHomeAsUpIndicator(R.drawable.ic_menu_24dp)` and `setDisplayHomeAsUpEnabled(true)`.
- `@Subscribe` on the three handlers.

For the drawer, I check visibility with `isDrawerVisible(Gravity.START)` and close with `closeDrawers()`. The hand-rolled lookup-and-throw block can collapse into `openDrawer(Gravity.START)`. I believe the library method does the same lookup and throws when no start-edge drawer exists. I still need to confirm that in the library version the project uses, so the behaviour for a layout without a start drawer stays a thrown exception rather than a silent no-op.

I prefer the library calls over keeping the explicit lookup. The explicit version duplicates library logic and depends on a helper (`DrawerLayout.b`) that has no public counterpart I know of. The one behavioural choice is that `closeDrawers()` closes every drawer rather than only the start one. With a single navigation drawer that makes no difference, but a screen with an end drawer would see both close on back. The home item is still consumed when there is no drawer layout, and the null checks on `mDrawerLayout` stay in place. The offline branch of `onRequestDataRefresh` still shows the default snackbar and posts an `ErrorEvent` of kind NETWORK instead of load events.

`ChoiceDialog.TAG3` also needs attention. The dialog is replaced by tag, so the tag has to match whatever the rest of the app uses to find it. I expect that is `ChoiceDialog.TAG`, but I need to check `ChoiceDialog` and any callers that look the fragment up. Beyond this class, other activities extending `BaseActivity` and any code subscribing with the old annotation probably need the same renaming. The build configuration also has to pull in Otto and the design support library. These are worth a pass before I call it done.

A test should pin down the following with Robolectric:
- Selecting a navigation item checks it and closes the drawer, and the target screen starts only after the 300 ms delay.
- Back with the drawer visible closes it instead of finishing the activity.
- Home toggles the drawer.
- The event handler is registered after resume and unregistered after pause.
- A `RefreshRequestEvent` while connected posts both load events, and while offline shows the snackbar and posts the NETWORK error.
- A `PayloadEvent` signs the user out.
- The choice dialog can be found under its tag.